The pending-time settings menu in the title bar is built from a parameter map whose key type no longer matches how callers fill it: they key it by `ListViewParams` entries such as `ADAPTER_ROW_IMAGE_VISIBILITY`. The menu code should accept those keys directly, so it type-checks and row images are still hidden.

`PendingTimeMenuAction` takes `params: Map<String, Int>`, stores it, and hands it unchanged to `buildPendingTimeMenu`, which declares the same `Map<String, Int>` type. The caller, `TitleBarMenuClickListener`, builds that map with `hashMapOf<String, Int>()` and puts `ListViewParams.ADAPTER_ROW_IMAGE_VISIBILITY` into it as a key. So the map's key type and the keys actually used disagree. Probably `ListViewParams` is now its own key type rather than a set of plain strings. Casting or converting keys back to strings would hide that mismatch. Typing the map by `ListViewParams` makes the compiler enforce which keys are allowed.

I change both the constructor property and the private `buildPendingTimeMenu` signature to `Map<ListViewParams, Int>`. I also switch the caller to `hashMapOf<ListViewParams, Int>()`. In that same caller, `findViewById` needs an explicit `<View>` type argument before the cast to `ViewGroup`, so I touch that line too.

Whatever `buildPendingTimeMenu` passes `params` on to further down still needs a look. Its parameter type must match the new key type. A test should confirm the pending-time menu still builds with `ADAPTER_ROW_IMAGE_VISIBILITY` set to `View.GONE`, and that the rows come out without images.